Calls to the installer's alert dialogs pass, and check against, bare numbers such as 30, 1, 10, 2 and 4 for the dialog type, default button, flags and pressed button. This is hard to read and easy to get wrong. The deinstall home-deletion warning should say what each value means without changing behaviour.

In the deinstall phase, displayWarningMsg calls OiifmAlert.displayAlert with the literals 30, 7, 1 and 10. The caller then checks the result. A result of 4 clears the homes to delete and returns false. A result of 2 clears them and returns true. A reader can't tell that 4 means Cancel and 2 means No without looking up the alert class. The same literals appear in the validation, prereq and install wizard steps, so the whole set of callers is being moved onto OiifmAlert's named constants: TYPE_CAUTION, TYPE_STOP, BUTTON_YES, BUTTON_NO, BUTTON_CANCEL and WARNING.

Each constant has to equal the literal it replaces, or the dialog and the branch logic silently change. I still need to confirm in OiifmAlert that BUTTON_CANCEL is 4, BUTTON_NO is 2, BUTTON_YES is 1, TYPE_CAUTION is 30 and WARNING is 10. I leave the button-set value 7 as it is, because I'm not sure a matching named constant exists. A test should pin down that Cancel returns false, No returns true, and both clear the homes to delete.